Layout position and size are passed around as a project-specific node type instead of Compose's standard `LayoutCoordinates`. Alignment tracking, popup sizing, chart intervals and hit testing should all use `LayoutCoordinates`, so coordinates interoperate with Compose APIs and read size consistently.

Today `AlignmentTracker.measure` sets `changed` to true and takes the node's coordinator as a `ScrollNode`. While `position` still holds its unset sentinel, it captures the position from `getPositionOf(0L)` and the size from `getPackedOffset()`. That accessor name says offset, yet it is used as the packed size. The same type appears in popup layout, viewport adjust, chart updater, lookahead, pointer hit testing and span tracking code. So I am moving all of them to `LayoutCoordinates` together, and a partial switch would not type-check. `measure` will return `LayoutCoordinates`. I should still check that `getCoordinator()` yields that type and that every caller of `measure` accepts the new return type.

For size, I prefer one shared read over calling a renamed member at each call site. The chart code unpacks width from the high 32 bits and height from the low 32 bits, and the popup code takes width from the high 32 bits, so the packing has to stay the same. The capture-once behaviour and the unconditional `changed` flag stay as they are. A test should pin that the first `measure` records position and size, that a second call leaves them unchanged, and that `changed` becomes true each time.